The customer model, used both for customers and for the provider list, is tied to listener and merge interfaces with unclear names (d_2, f, and a single-letter method a). Its date handling goes through DataUtils helpers that other code no longer uses. Screens like provider and service selection now register the shared library's ChangeListener, so they cannot listen to Customer directly. Customer should plug into the common data library's listener and updatable contracts and its DataUtils date helpers, with readable names, and keep exactly the same merge and notification behaviour.

Right now Customer implements Comparable and an interface called f, keeps a list of d_2 listeners, and merges incoming state in a method named a(Customer). The merge copies active, deleted and the next-appointment date when they differ, setting a changed flag. When productIds differ it replaces them, calls a() on every d_2 listener, and returns true at once. Date handling goes through DataUtils.copyDate and DataUtils.datesEqual. None of these names say what they do, and the activities that use customers, SelectEmployee and SelectService, now build their callbacks as ChangeListener lambdas that implement onChanged(). A d_2-typed addListener cannot accept those.

The fix is to change the types, not the logic. Customer should implement Updatable<Customer> from com.library.android.common.data, hold a List<ChangeListener>, take and remove ChangeListener in addListener and removeListener, and override update(Customer) instead of a(Customer). The loop over listeners calls onChanged(). The date calls become DataUtils.copy and DataUtils.equals. I could put an adapter around the old interfaces, but that leaves two listener types in use, and the callers have already moved. I will also fix the class comment so it says the mutable fields are merged by update().

The ordering and the early return in update() must stay as they are. Every field before productIds is already copied when listeners fire. Listeners are told only about product-id changes, not about active, deleted or appointment changes. nextAppointment is still assigned from newValue by reference, while getNextAppointment and setNextAppointment copy it. I am keeping that asymmetry as it is, not changing it here. The equality check on the two dates must treat null the way datesEqual did. I still need to look at DataUtils to confirm that its equals(Date, Date) overload handles null on either side. I also need to check that copy(Date) returns null for null, and that the calls resolve to the Date overloads and not some other signature.

Other things have to change along with this. Whatever merges customer lists through the Updatable contract, probably a store or cache, must now call update() and not a(). Any remaining code that registers a d_2 on a Customer has to move to ChangeListener. The imports from b.b.a.a.a must go. The equality and hashing code uses only id, firstName and lastName, and it does not change.

A test should check that update() returns false and does not notify when nothing differs. It should check that a change to active, deleted or nextAppointment alone returns true without calling onChanged(). It should check that a productIds change calls onChanged() exactly once per registered listener, and not at all after removeListener. Another test should confirm that the getter and setter for nextAppointment return and store copies, not the caller's Date. Finally, two customers with the same id and names but different mutable state should still compare equal and hash the same.